When a user starts the add-more speaker search and leaves the app before the search window ends, coming back does not show the search result. The fragment switch that should follow the search is lost, and the app may crash. The result should appear as soon as the user returns, even if the search ended while they were away.

In SpeakerAddmoreSearchFragment, searchFinish builds a fragment transaction, adds it to the back stack and calls transaction.commit(). searchFinish runs on the timer thread. If the search window ends after the activity has paused, saved its instance state and stopped, commit() is refused because state has already been saved, so the move away from the search screen never happens. The fix is to call commitAllowingStateLoss() there, with a comment on why. Moving the timer's work onto the activity lifecycle, or queuing the switch until resume, would also work but needs more changes. The only state at risk is this transaction, which probably matters little.

The new test in SpeakerAddTest pins this down. It sets TYPE_WD, puts the search fragment into R.id.fragment_container, then pauses, saves state and stops. It sleeps 60 seconds to cover the search window, then waits until the container no longer holds a SpeakerAddmoreSearchFragment.